On the offline recharge screen, choosing a saved card whose bank is already selected in the bank spinner leaves the account-holder and card-number fields empty. Reopening the screen can offer the previous screen's saved cards before its own card list has arrived. Submitting crashes when there is no company receiving card or no bank selection, instead of showing the usual validation message. The "submitted, awaiting review" toast also appears even when the server reports failure. The recharge form should fill reliably, refuse bad input cleanly and report success only when the server confirms it. The withdrawal screen needs the same fixes.

When a saved card is tapped in the dialog, the activity stores it in queryUserBankCardResponse and moves sp_bankid to the matching bank. The loop has no break, so the last bank with that name wins. The fields are copied from the pending card only in the spinner's selection callback. If the spinner already sits on that bank, setSelection fires no event. Then et_cardno and et_accountname stay empty and the pending card lingers. Later the user may pick another bank by hand, and the selection callback would fill the form from that stale card instead of clearing it. I plan to record getSelectedItemPosition before the loop and compare it afterwards. If the position hasn't changed, I copy Bankcode and Openbank straight away and null the pending card, as the callback would. The same path covers a card whose bank name matches nothing, and an empty bank list, where both reads give the same invalid position. I'd rather not force the event by resetting the selection, because that would run the clearing logic and flicker the form.

items is a static array, so every instance of the activity shares it. A new screen therefore shows the last instance's labels until its own /user/queryBankCard response rebuilds them. If that query fails, the old labels stay for good, and they no longer line up with this screen's userlist. Making the array an instance field fixes this. The dialog and the response handler keep referring to it the same way.

On submit, companyBankCard and the QueryBanksResponse from sp_bankid can both be null when their lists are empty. Reading BankId, Cardno or Id then throws. I'll fall back to 0 and an empty string. The checks that follow should then reject a missing receiving card with "收款银行卡不存在". I still need to confirm that this check really tests those fallback values, and that a 0 bank id fits the existing checks. The /user/offRecharge branch shows its success toast for any response. I'll gate it on offModel.offrecharesp.status.succeed == 1, so a refused submission no longer claims success.

OffWithdrawalActivity has the same static items, the same dialog flow and the same unguarded query.Id. It gets the identical fixes, along with its this.items assignment and the comment about the local shadowing the field.

Tests should cover several cases. A saved card whose bank is already selected must fill both fields on both screens. Choosing another bank afterwards must clear them, which shows the pending card was dropped. A reopened withdrawal screen whose card query fails must offer no card from before. A transfer with no company cards must stay on the screen with the receiving-card toast and must not log the entered card number or name. A withdrawal with an empty bank list must still go through.